The ledger data access leaves its prepared statements and result sets open after every save, lookup and table setup. Connections are now taken per request and handed back when the request ends, so these objects pile up on a connection for the length of a request and rely on the connection close to clean them up. Each ledger operation should release what it opened once it has finished. Also, one operation that takes a user and a transaction date runs its batch without ever queuing the bound values. It currently does nothing and should actually run.

Every method in the ledger DAO gets a statement from SowarePool.getConnection(), runs it and returns. Most never close the statement or the result set they read. The table setup reuses one `stmt` variable for four CREATE statements and drops each one unclosed. The save path does the same thing with `ps` across the purchase, credit and kadam batches and the cash-draw and stamp delete/insert pairs. The finder methods loop over `rs`, fill their lists or maps and return with both the result set and the statement still open. A few methods already close `ps` after `executeBatch`, so the file is inconsistent rather than following a rule.

That used to be hidden by the single long-lived connection. Now SowarePool keeps one connection per thread, checks it with `isValid(5)`, replaces it when it has been dropped, and `release()` closes it when the request ends. Within one request a page can call several ledger finders, and each leaves cursors open on the same connection until `release()` runs. On a database with a cursor limit this could eventually fail a busy request. It also makes the lifetime of these objects depend on a listener in another class. I want each method to release its own resources as soon as it is done with them.

I will add explicit `close()` calls right after the last use: after each `execute`, `executeUpdate` or `executeBatch` on the write side, and `rs.close()` followed by `ps.close()` just before `return` in the readers. I considered rewriting every method with try-with-resources, which would also cover the exception paths. That is a much larger reshaping of a file that already uses plain `close()` calls in places, and the per-request `release()` still probably reclaims anything an exception leaves behind when the connection closes. Plain closes match the style around them and keep the change easy to check. The one ordering rule is that `rs` closes before its `ps`, and nothing reads `rs` after the loop.

While going through the file I found the method that binds a user and `new Date(txnDate.getTime())` and then calls `executeBatch()`. It never calls `addBatch()`, so the bound parameters are never queued and the batch is empty. Whatever that statement is meant to do to the rows for that user and date simply never happens. Adding `addBatch()` before `executeBatch()` makes it run once with the bound values. It already closes `ps`, so nothing else there needs to change.

Edge cases are mostly about not closing too early. In the save path each `ps` has to be closed only after its batch has executed and before the variable is reassigned. Otherwise the earlier statement is lost unclosed, which is exactly the leak I am removing. The stamp lookup fills `stamp` inside the loop and returns it after, so closing there is fine. The map-building readers, the item-to-`LedgerType` map, the per-user amount/approved `Pair` map and the per-user lists, copy all values out before closing. Nothing returned holds a reference to the result set.

A test should call the user-and-date operation and confirm it now changes the rows it targets, since today it silently does nothing. It is also worth calling several ledger finders in a row on one thread and checking the results match what is stored. That covers the normal read path with per-thread connections. It should also run a full ledger save for a user and date twice, making sure the delete-then-insert of cash in drawer and stamp leaves a single current row each time.